The helper calls used in the paged list screen have names that say the wrong thing, and the same operation goes by different names in different screens. The call that reads the last key press is named like a state getter. The sprite call that fills a card's rectangle buffer is named like a draw. A blend-mode setter is named after textures, a transform restore after stack depth, and the fixed-point divisor after angles. Anyone reading the rotated-card drawing code is misled. I want one descriptive name per operation, used the same way across all screens, with no change in behaviour.

In `updateLogic`, `PagedListState` reads input through `Platform.getState()`. The value is a key code. `ItemSaleState` gets the same kind of value from `Platform.pollAction()`, and `RewardPopupState` uses `getState()` and compares the result to 18, 5, 11 and 19. So one operation has two names, and neither name says it returns the last key. In the card drawing code, `DrawUtil.sprites[12].drawAt(card.buffer, 0, 0, 0)` is not really a draw. The code right after it reads `card.buffer[0]` through `card.buffer[3]` as a frame rectangle, using x, y, width and height for the quad corners. `PlayerCard` makes the same call under the name `renderAt`.

The Viewport calls have the same problem. Before the colour is set to a partial alpha, this file calls `Viewport.setTexture(0)` and `PlayerCard` calls `Viewport.setCull(0)`, for what is plainly the same blend setup. After `drawDetails`, this file calls `setStackDepth(1)` and `PlayerCard` calls `setBlend(1)`. In `PlayerCard` that call follows a `translate` and `scale`, so it probably undoes a transform. `PlayerCard` also has a two-argument `setTexture(true, false)`, which matches the `Viewport.setState(true, false)` this file already uses. So "setTexture" names two unrelated things. In the quad math, `MathUtil.angleScale` divides the sin and cos results. It is a fixed-point unit, not something about angles, and the comment above the math repeats the misleading name.

My plan is to rename rather than add aliases. I could keep the old names and add forwarding wrappers, but that leaves two spellings for every call, which is the problem I am fixing. I am settling on these names: `getLastKey` for the input read, `getFrameRect` for the buffer fill, `setBlendMode` for the alpha setup, `restoreTransform` for the post-draw reset, and `fixedOne` for the divisor. I also update the comment that mentions the divisor so it does not keep naming something that no longer exists. Arguments and expressions stay exactly as they are. The quad coordinates f1 to f6 keep the same structure: the half-width is scaled by cos over the divisor, and the edge heights are scaled by 10 ± sin over the divisor, all divided by 10.

The alpha paths need care. The blend setup and the colour reset happen only when `card.alpha` is not 255. `restoreTransform(1)` runs twice: once right after `drawDetails` and once at the end of the block, after the rotation-only `setLighting(false)` and `setState(true, false)`. I keep that order and count, because changing which call runs on which path would change rendering. The `layoutDirty` / `waitingForInput` check after the key read also keeps its meaning.

This file cannot be renamed on its own. The declarations in `Platform`, `Viewport`, `MathUtil` and the sprite class still need a look to rename them. Every caller has to move in the same step, or the build breaks. That includes `PlayerCard`, `RewardPopupState` (which also reads screen width and height), `ItemSaleState` (where `MathUtil.clamp(0, n)` is really a max and `fillRect` is really a clip set), and `FormationScreen` with its clip getters and frame-size calls. I'll search the project for each old name so that none is left behind.

For tests, the main thing is that behaviour does not change. With the same key code, `updateLogic` should take the same branches. For a card at a fixed rotation and position, the quad corners passed to `drawQuad` should be the same as before. A card with alpha between 1 and 254 should get the blend setup and the colour reset, and an opaque card should get neither. Any leftover use of an old name should show up as a compile failure.